The video maker test currently covers only the normal VideoMaker flow: connect, preview, record, snapshot and disconnect. Nothing checks how the FRC slow-motion maker behaves when its high-speed preview or record repeating is started without a proper frame rate. That maker should refuse to repeat unless the upper AE target fps is a valid high-speed rate (at least 120 and a multiple of 60). It should also refuse when no fps range has been set. I want tests that pin down this refusal and its exact error messages, so a regression in the high-speed guard is caught.

Today the test class has one test, videoMakerPreviewsRecordsTakesSnapshotAndDisconnects. It builds a VideoMaker and registers preview and record state callbacks. It creates two YUV ImageReaders at SIZE and connects the camera device with a DeviceConfiguration that holds a main preview surface, a recorder surface and a PicCbImgSizeConfig at SIZE. Then it waits for "connected" and "ready", and runs preview and record through awaitResultsOf, takes a picture awaited through await, and runs preview again through awaitResultsOf. That helper waits for the applied event and parses the sequence id from it. It then polls getLatestRepeatingCaptureResult and asserts that CONTROL_SHOOTING_MODE equals 3, which is hard-coded.

I want a second test for FrcSlowMotionVideoMaker, and it needs the same connection setup. Copying the block would duplicate about a dozen lines, so I'll pull the connection into a helper, connect. It takes the maker and the picture size config, sets up the callbacks, readers and device configuration, waits for "connected" and "ready", and returns the maker. The existing test keeps passing PicCbImgSizeConfig(SIZE, null, null). The slow-motion test passes null, because it takes no pictures. Whether the slow-motion maker and setPicCbImgSizeConfigs accept a null config still needs a look, since I'm relying on it.

I'm also parameterising awaitResultsOf with the expected shooting mode instead of the hard-coded 3. The video test passes 3 explicitly, so its behaviour doesn't change. Later high-speed tests will probably expect a different mode, so the helper shouldn't assume video mode.

The new test asserts the guard without running any frames. With no CONTROL_AE_TARGET_FPS_RANGE set, startPreviewRepeating should throw InvalidOperationException. I check only the type there, because the no-range message comes from a different branch and I don't want to tie the test to it. Then I set ranges of 30 to 90 and 30 to 150 through setPublicSetting. 90 is a multiple of 30 but below 120. 150 is at least 120 but not a multiple of 60. Together they probe both halves of the condition. For each one, both startPreviewRepeating and startRecordRepeating must throw. The messages must be exactly "startHighSpeedPreviewRepeating fail - wrong maxAeTarget(" + fps + ")" and the matching startHighSpeedRecordRepeating text. These message strings are an assumption I still need to check against the maker's implementation.

Edge cases: a valid value like 120 or 240 is deliberately left out. Checking it would need the high-speed session to actually produce results in Robolectric, and whether the shadows support that is unclear. The boundary cases that must fail are the ones that matter here. I use assertThrows with method references, which needs the InvalidOperationException, CaptureRequest and Range imports and the static assertThrows import.

What the tests should pin down: the original flow is unchanged apart from the refactor, still shooting mode 3 for preview and record. The FRC maker rejects a missing fps range. For fps values below 120 or not divisible by 60, it rejects both preview and record with the exact messages that name the rejected fps, so a caller can tell which setting was wrong.